Click handling across our custom views is inconsistent. Each site wires its own inline lambda that forwards to a handler, including the last-image overlay in ImageAndVideoView. We want every such click routed through the one shared, id-keyed listener already used elsewhere, so wiring is uniform and every tap still reaches the same handler.

Today ImageAndVideoView sets an inline lambda on binding.lastImageOverlayView that calls onLastImageOverlayClicked(this, it). Every view that does this produces its own small listener object. The media buttons in the same init already take a different approach: ImageAndVideoViewMediaCallback(this, 0) and (this, 1) pass the owner and an index rather than a lambda. Other views such as FancySnackbar, ShareSheet and SettingView are moving to a shared ViewClickListener that takes an owner and an integer id. I follow that approach instead of keeping the lambdas, so every click site works the same way.

For this view I pass id 8. The shared listener's dispatch table has to map 8 to onLastImageOverlayClicked and cast the owner to ImageAndVideoView. That entry probably lives in the listener class and still needs a look. Ids must not collide: the sites I know of use 4, 6, 7, 8, 9, 10, 11 and 17. The handler also has to be reachable from outside the class, for example as a @JvmStatic companion function like the one GivingHistoryBalanceAndTaxRowViewHolder adds. A test should tap the overlay and check that onLastImageOverlayClicked receives this view and the tapped view.